The daily reminder setting has two problems. Its time label shows single-digit minutes without padding, so 7:05 appears as "7 : 5  AM". Hour 0 shows as 0 instead of 12 AM, and noon shows as 0 PM instead of 12 PM. The second problem is worse. When the reminder is switched on, or re-armed after a reboot, at a time of day that has already passed, the alarm is scheduled in the past and goes off right away instead of at the next occurrence. The reminder should always fire next at its chosen time, and the label should read like a normal 12-hour clock.

Right now both the settings screen and the boot receiver build the trigger the same way. They take the current calendar, set HOUR_OF_DAY, MINUTE and SECOND to the saved values, and pass the result to a daily repeating alarm. Only the time of day is replaced, so a saved time earlier than now gives a trigger earlier than now. The receiver's own comment already says this. Android then delivers a past trigger at once, which is why users get a stray reminder when they switch the reminder on or restart the phone. I want the same fix in both places. After setting the fields, if the trigger is at or before now, I move it forward one day with DAY_OF_MONTH. I use "at or before" so that an exact match also goes to tomorrow. I avoid doing any manual millisecond arithmetic, so Calendar handles month and year rollover.

The label is built by string concatenation in two places, onCreate and the time picker callback. Each branch subtracts 12 for PM and prints the minute raw. I'll map hour 0 to 12 AM and hour 12 to 12 PM. I'll format minutes with %02d and leave the rest of the layout alone, including the spaced colon and the double space before AM/PM. The callback's comment says it uses the same formatting as onCreate, so I'll edit them together.

For the tests, the existing picker test expects "7 : 5  AM", so it needs to expect "7 : 05  AM". For the alarm, I'll store 00:00, which has always passed by the time the test runs. Then I'll check that the switch path and the boot path both schedule an alarm with triggerAtTime later than the current time. The boot test still checks that the alarm targets MyReceiver.